The subscribe-account search adapter is hard to reuse. Code outside it, such as a search dialog, has no clear public way to load a fresh result list for a service type, append a further page of results, or refresh each account's follow state from local records when the dialog is shown again. A subclass also cannot supply its own row layout, because the row view is fixed. The adapter's main-thread handler should also be referred to by one consistent name across the adapter and its helper classes. Existing search, subscribe and unsubscribe behaviour must stay the same.

Today getView builds a new row only when convertView is null. It does this by calling createItemView, which inflates layout 2130903041 with a null root, and then finds the avatar and sets a 35dp corner radius. The adapter already has setAccountsByServiceType, appendAccounts and refreshFriendStatus. I still need to check how visible those are and which callers reach them. For a dialog I want a small, stable public surface: setAccounts(list, serviceType), addAccounts(list) and onDialogShow(). Each one forwards to the existing method. They are final, so a subclass cannot change what loading or refreshing means. The row hook works the same way. I am adding createContentView, which by default returns createItemView(), and getView will call it. A subclass can override the hook to use its own layout while createItemView keeps its current behaviour. That is less disruptive than asking subclasses to override createItemView, which other code may depend on. Any replacement layout must still contain the view IDs that getView looks up, starting with 2131296258 for the avatar.

The handler rename reaches beyond this file. access$200 and updateSubscribeStatus post SearchSubscribeAccountAdapter$2 through it. The $1 Handler, $7$1, $7$1$1 and $8$1 helpers also post through it, so all of them must use handler. The field declaration has to change with them. It is probably in this class or in BaseCommonFriendsListAdapter, and I need to confirm which. The $7$1 and $8$1 helpers also need to implement NetworkHandleFramework$INetworkHandler under that name and import it. The comment in $7$1 that mentions mHandler should be reworded.

Tests should check the following. A subclass that overrides the row hook gets its view whenever a row is newly created. The three wrappers behave exactly like the methods they forward to, including refreshFriendStatus skipping an empty list. Subscribe and unsubscribe results still reach the main thread through the adapter's handler.